Several Robolectric test classes under the user activity tests each carry their own private copy of a recursive helper. The helper walks a view tree and returns the first TextView whose text contains a given string. The copies are identical, so any fix or behaviour change has to be made in many places and they can drift apart. I want these test classes to use one shared lookup from the common test-support code. No test's behaviour should change, and each test class should lose the duplicate method and the imports only that method needed.

Today UserBetJobsTest defines a private static findText(View, String). If the view is a TextView whose text contains the string, it returns it. Otherwise, for a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. UserFinalJobsTest, UserMoreJobsTest, UserCenterJobsTest and probably other test classes each have the same method. The duplication has no functional cause. It is copy-paste, and the fix is to put the lookup in one place.

The tests already import a shared helper statically from testsupport (Wait.await), so the natural home is a sibling testsupport class, Views, with a method named findTextContaining. The name says it matches by substring, not by equality. That keeps callers from assuming an exact match, and it leaves room for an exact-match variant later. Making findText a package-private helper in a base class would also work. But these tests don't share a superclass, and static imports already match the pattern in use.

The shared method has to keep the current semantics exactly. That means substring containment on getText().toString(), depth-first pre-order traversal, the first match wins, and null when nothing matches. Several call sites depend on these details. UserBetJobsTest asserts null before a reply arrives. Others call performClick() directly on the result for the dialog "sure" button, so a null there would throw, which is the same as today. Some checks pass because of substring matching, for example "35.50" in a formatted fee, or a string resource inside a longer dialog message. Visibility is not checked now, and it should stay unchecked so hidden matches are still found.

In this file I switch the four call sites over: the empty-list null check, the two awaits, and the dialog assertion. Then I remove the private method. After that, View and ViewGroup are no longer used here. TextView still is, for the tv_price_num cast, so it stays. I also drop a stray blank line in the imports. The other classes get the same treatment, each dropping only the imports that become unused. UserFinalJobsTest keeps View but drops ViewGroup and TextView. UserMoreJobsTest keeps View and TextView. UserCenterJobsTest drops View and ViewGroup. Any remaining test classes with their own copy need a look so none is missed.

No test of the helper itself is strictly needed. The existing tests exercise it: null when absent, found after an async load, and found inside a dialog decor view. What they should confirm is that every converted test behaves as before. A tiny unit check on the helper is a reasonable addition if Views grows more lookups. It would cover a nested match, a substring match and a miss.

There is a small risk. If the shared helper differed from the old copies, for example by matching exactly or skipping invisible views, some assertions would quietly change meaning. So I keep its body a faithful move of the existing logic.